In coin search results, the 24-hour change badge uses the wrong colour. When a coin has fallen, the badge is painted in the rise colour, and when it has risen, the badge is painted in the fall colour. This is wrong in both places: the ranked coin list and the coin/trading-pair list. Users read these colours at a glance, so the inversion tells them the opposite of what actually happened to the price. A fall should show in the fall colour and a rise in the rise colour, matching the user's colour preference. It should be covered by tests so it doesn't regress.

Both search adapters decide the badge colour the same way. They compute a signed fluctuation and branch on `fluctuation < 0`. In `CoinsSearchAdapter1` the fluctuation is the parsed `change` field, or "-1" when that field is empty. In `CoinsSearchAdapter2` it is `last` minus `price_24h_before`. Inside the negative branch, each adapter sets the text without a plus sign, which is right, but it sets the background of `AppResources.IdRes.Fc` to `ColorUtils.getRiseColorResId()`. The else branch prefixes "+" but uses `getFallColorResId()`. The text logic is correct; only the two resource calls are crossed. So this is a plain swap, not a problem with the sign computation.

One alternative the code suggests is to change what `ColorUtils` returns. That would be wrong. Those helpers probably encode the user's red-up/green-down versus green-up/red-down preference, and other screens likely depend on them being correct. The bug is local to these two `convert` methods, so the fix is to swap the two `setBackgroundRes` arguments in each adapter and leave the branching, text formatting and percent calculation as they are.

On edge cases: a zero change falls into the else branch and so becomes "rise" with a "+", which was already the behaviour for the sign and stays that way. An empty `change` in the ranking adapter is treated as -1, so after the fix it will show in the fall colour. That is consistent with its unsigned text. I'm not changing that defaulting here. In the pair adapter, `price_24h_before` and `last` are parsed as doubles, so my test data must be numeric strings.

I should still look at whether any other search or market adapter copies this pattern with the same inversion. The change as scoped covers these two only.

For tests I'll extend the existing Robolectric `SearchRowsTest`. It already builds adapters and binds rows to a `FrameLayout` parent. For each adapter I'll build two items from JSON with Gson, one falling and one rising. For the ranking bean that means `change` of "-2.5" and "2.5". For the pairs bean it means `last` of "90" and "110" against a `price_24h_before` of "100", plus `ticker.volume` and `convert_cny`, which the binding probably reads. A shared helper will call `onCreateViewHolder` and `onBindViewHolder` for a position, then read the `Fc` view's background. After `setBackgroundRes` with a colour resource, that background should be a `ColorDrawable`. The helper compares its colour to the application's resolved colour for `getFallColorResId()` or `getRiseColorResId()`.

Comparing resolved colours rather than resource ids keeps the test honest about what is on screen. Asking `ColorUtils` for the expected ids means the test holds whichever colour preference is active. Checking both directions in each adapter is essential: a test with only one direction would pass if both branches used the same colour. I'll use `item_search_coin` for both adapters, since it holds the `Fc` view. That needs imports for the two adapters, `SearchCoinsPOJO`, `ColorUtils`, `BaseQuickAdapter`, `ColorDrawable`, `Arrays` and `AppResources`.